When an item's editor dialog is already cached in APP by its uid, the show path in MainActivity runs a type switch that does nothing. It casts the view, calls getTextType and discards the result. This is clutter that hides what the path really does. It should just show the cached dialog, with no change in behavior.

In the branch where APP.getInstance().getDialogs() already contains the uid, the code switches on view.getPrintType() before showing the dialog. The CANVAS and IMG cases are empty. TEXT casts to TextPrintView and calls getTextType() without using the result. BAR_CODE, QR_CODE and TIME only assign casts to unused locals. The only side effect is that a wrong cast would throw ClassCastException. That could only matter if a view's print type disagrees with its class, and the else branch probably makes the same casts anyway. So the whole switch can go, leaving just the show() call.

I am not moving the casts elsewhere or adding refresh logic for cached dialogs. That would be new behavior, and nothing here asks for it. Whether cached dialogs should resync with the view's current state is still worth a separate look. A test should confirm that tapping an item whose dialog is cached shows that same dialog for each print type. The uncached path should keep building and caching the dialog as before.